The gallery activity's onCreate still wraps every findViewById lookup in an explicit view cast, for the progress bar, the three recycler views and the title text. The casts are redundant noise that the IDE flags. The setup should read as plain lookups with identical behaviour.

In MyGallery's onCreate, progressBar, recycleFolder, recycleImage, recycleSelected and the local settitle are assigned through findViewById with explicit casts. btnback, a few lines below, already uses the bare form. That works because findViewById is generic over View and infers its return type from the assignment target. That probably depends on compiling against a recent enough SDK, which btnback already relies on. The casts add nothing and draw redundant-cast warnings. Dropping them leaves runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in MyCreation1 so the two activities stay consistent. I could keep the casts for readability, but the declared field types already document what each view is. Nothing else has to change. The Typeface.createFromAsset call and its comment stay as they are. No new test is needed; building the project and opening the gallery screen is enough to show the views still bind.